The list fragments each reach for image URLs, login checks and the API in their own way. This one uses the `isLoggedIn` and `toImageUrl` extensions and an `api` property. Sibling fragments use other helpers and other package names, and some of those no longer line up with the shared code. The fragments should all go through one image-URL and login helper and one way of getting the API, so they build again and stay consistent.

Right now this fragment loads each page through the `api` property, always setting `map["type"]` to "3" first. On item click it gates on `requireContext().isLoggedIn()` before opening `MineWebActivity` with the detail URL. For the thumbnail it appends the 580x344 crop suffix to `item.poster` and passes the result through `toImageUrl()`. Sibling fragments do the same jobs with `requireLogin`, `formatImageUrl`, `ImageUrls.resolve`, `canOpen`, and `api`/`mApi`. Those helpers are spread across `util`, `utils` and other packages. I'm settling on the shared `util.ImageUrls` object, with `getImageUrl` for images and `checkLogin` for the login gate, and on `getApi()` for the API. Making that object the single entry point is cleaner than keeping extension functions in some files and an object in others.

Behaviour should stay the same. `type` is still forced to "3", and the crop suffix is still appended before the URL is resolved, so the resolved URL keeps the query. The click opens `MineWebActivity` only when `checkLogin` returns true, so I need to confirm that it returns a Boolean that matches the old `isLoggedIn`. It probably also prompts login as a side effect. The `radius = 3` argument stays the same here. The other fragments need the same import swap, and a couple of them need `corners` renamed to `radius` and `dp2px(8f)` changed to `8f.dp2px()`. A test should check two things: the thumbnail URL still contains the imageView2 crop query, and an unlogged-in click does not start the activity.